The login screen's error and warning popups should be SweetAlertDialog instances, the library dialog used for alerts, and no longer the in-house MessageDialog. Today that class is a thin wrapper addressed by bare numeric alert types (1 for error, 3 for warning), so both the activity and its tests depend on magic numbers that say nothing about intent. Popups for bad credentials, connection failures, server-side errors and a missing network connection should keep the same titles, messages and severities. The tests should confirm each popup's severity by name and no longer by number.

Right now LoginActivity builds every failure popup as new MessageDialog(context, n). The login-response handler maps "FAILED" to type 1, "ERROR" to type 3, and any other non-success code to type 3 with the R.string.server text. The no-network branches use type 3 on the OTP path and type 1 on the login path. LoginActivityTest mirrors this. Its messageAfter helper waits until the latest ShadowDialog is a MessageDialog and the progress dialog is gone, then casts to it. The assertions compare getAlertType() against 1 or 3. The numbers are the whole problem: a reader has to know that 1 means error and 3 means warning.

I'm switching to SweetAlertDialog and using its named constants, ERROR_TYPE and WARNING_TYPE. I keep the same builder chain of setTitleText, setContentText and show, and every call site keeps the same title, content and severity. I'm not going to define my own named constants on MessageDialog. That would clear up the numbers but keep a wrapper we don't need. I'm also not going to give the test a different mapping from the activity. The assertions should use exactly the constants the activity passes, so the two can't silently drift apart.

In the test, the pl.MessageDialog import gives way to cn.pedant.SweetAlert.SweetAlertDialog. messageAfter changes its instanceof check, its cast and its return type. The wrong-password test expects ERROR_TYPE, which matches the "FAILED" branch. The connection-refused test expects WARNING_TYPE, and its check that the content contains "Connection refused" stays as it is. The direct handleLoginResponse test expects WARNING_TYPE and "Missing client" for "ERROR". For "BLOCKED" it expects the R.string.server text, and the activity must not finish. One edge to keep in mind: the instanceof wait only works if SweetAlertDialog is a Dialog subclass that ShadowDialog records, which the existing getLatestDialog usage implies. Also, the progress dialog must not itself be a SweetAlertDialog, or the wait could match it. The `!progressDialog.isShowing()` condition does not guard against that. I should still check what type progressDialog is.

Other places in the project probably still construct MessageDialog, and the build needs the SweetAlert dependency declared. Both need a look before MessageDialog can be dropped. The tests should pin down the alert type and content text for each response code, plus the rule that a failed login leaves the activity open.